The Robolectric format tests for the Unity SDK (first-party creatives, format rules, impression tracking, rewarded flow) each repeat the same setup steps. They create an interstitial or rewarded ad on the Unity thread, precache it, and then advance the looper. FormatsGame also owns the Unity-thread plumbing itself: the single-thread executor, the unity() helper, looper stepping, and the backend boot. Other test suites probably need that plumbing too. I want the setup written once, so each test reads as its scenario and not as boilerplate. The tests must keep behaving as they do today.

Each format test currently opens the same way. It calls unity(() -> UnityHelper.createInterstitialAd(game, placement)) or createRewardedAd, then calls unity again with a lambda that runs precacheInterstitialAd or precacheRewardedAd and returns null, then calls FormatsGame.run(500). That is three statements and a throwaway return per test. FormatsGame also defines unity() itself: it submits the Callable to a private single-thread executor and loops on step(), which sleeps 5 ms, until the future is done. Alongside that it keeps a GO constant, builds the UnityPlayerActivity, sets UnityPlayer.currentActivity, and sets ApiCall's base URL from the backend it starts. None of that is specific to formats.

My plan is to move the generic harness into a separate CoreGame. CoreGame will own unity(), a void unityRun(), run(), activity(), and backend(path). FormatsGame keeps only what is about formats: the formats backend JSON, the "none" mediator, the delayed remote-configuration wait of run(7000), the ad-configuration update, the creative-page helpers, and runUntilSent. I will add precachedInterstitial(game, placement) and precachedRewarded(game, placement) to FormatsGame so they wrap the create, precache and 500 ms wait. A tempting alternative is to keep unity() on FormatsGame as a delegate, but then the tests would have two ways to reach the Unity thread. Pointing the static imports at CoreGame.unity is cleaner. Bare FormatsGame.run calls in test bodies become CoreGame.run.

One detail needs care. UnityPlayer.currentActivity is currently set on every start() call, before the backend-already-started check. CoreGame.activity() must keep setting it for each new activity, otherwise later tests would see a stale activity. The one-per-JVM SDK start guard stays as it is. Tests such as the fallback and the rewarded dismissal pin the behaviour down: the precache has to be done before failCreativePage or finishCreativePage is called, and didReceiveCredit must still come out as "1" and "0" in the two dismissal cases.